The delivery-kind adapter builds its fee summary text by looping over each group's fee-setting list, and every one of those loops names its element `rep1`. That name sits right beside the outer `rep`, so when reading the kind 2–8 branches it is easy to mix up which getter belongs to the group and which belongs to a tier. I'd like the loop variables to say what they hold, so the branches read clearly. This is part of a wider naming cleanup across the adapters. The text shown to users must not change.

In the branches for each `getShippingFeeKind()` value, the adapter builds `deliveryGroupStr` by concatenation. For kinds 2, 3, 4, 5, 7 and 8 it walks `rep.getORDECDeliveryFeeSettingMapReps()`, and each for-each loop calls its element `rep1`. Just outside the loop body, calls on `rep` such as `getProductShippingFee` and `getIsOpenFullAmount` sit close to calls on `rep1` such as `getShippingFee`, `getDifferenceShippingFee`, `getProductQty`, `getTotalCash` and `getTotalShippingFee`. The only thing separating group-level data from tier-level data is a trailing digit.

The need is readability, not behaviour. The element type is `ORDECDeliveryFeeSettingMapRep`, and each element is one fee-setting tier. So I'll call it `feeSetting` in every one of these loops. The same kind of rename is being applied elsewhere: `selectString1` becomes `otherAnswer`, `holder2` becomes `bodyHolder`, `item1` becomes `orderRep`, and `holder3` becomes `tableHolder`. Using one name across all six loops in this file keeps the branches parallel, so they can be compared side by side.

I thought about going further: pulling the loops into a helper per kind, or switching the `+=` string building to a StringBuilder. Either would change structure, and the comments depend on exact output details. Kind 4 and kind 5 put each tier on its own line with "\n", while kinds 7 and 8 append with no separator. A refactor could easily disturb those details. A pure rename keeps the string output the same character for character, which is what the task asks for. Renaming the outer `rep` was also an option. But it is used across all the branches and probably beyond this hunk, so I'm leaving it alone.

Edge cases stay exactly as they are now, because only the identifier changes. The comment notes that the fee-setting list must be non-null for these kinds, and that an empty list just adds no tiers. Both still hold. Every getter is still wrapped in `StringUtils.nullToEmpty`, so a null field in a tier renders as empty text. Kind 6 still appends nothing. The string resources used in each loop, `setdeliverykind2`, `3`, `5`, `6`, `7`, `8`, `9` and `10`, are unchanged, and so is the order of concatenation.

Nothing else has to change for this file. The variable is local to each loop, so no callers, layouts or resources depend on the name. I should still check that `feeSetting` doesn't shadow or collide with another local in the enclosing method. A collision would fail to compile rather than misbehave, so it's easy to catch. It also helps to grep for any leftover `rep1` in the file, so that no loop keeps the old name.

A test, if I add one, should pin the rendered text rather than the name. For each kind, build a group rep with two fee-setting tiers and check that `deliveryGroupStr` has the expected sequence of resource strings and values. That means newline-separated tiers for kinds 4 and 5, and unseparated tiers for 2, 3, 7 and 8. Add a case where a tier field is null and confirm it renders as empty. If such output was captured before the rename, it should match exactly afterward.